Every screen that downloads a photo over HTTP repeats its own cleanup of the stream and the connection. In a few screens the connection is not released when connecting or opening the stream fails. Cleanup should be uniform and always happen.

Today the same block closes the InputStream, logs an IOException and calls disconnect. It is written again in each activity, with slightly different formatting. PrintShopCreateCanvasActivity keeps a private static copy. PrintShopCreateActivity and two download sites in another activity, its multi-image loop and its single-image download, use nested try/finally instead, and those two sites only run their cleanup once the stream has been obtained. So at those two sites, if connect() or getInputStream() throws, the connection is never disconnected. I'll move the logic into one public static helper in Utilities that takes the stream and the connection, either of which may be null, and then delete the private copy.

In the nested call sites, I'll declare connection and input as null before the try and call the helper from a finally block. That way early failures are covered too. One side effect is that an IOException from close() is now logged rather than caught by the outer handler. The other files not covered here probably need the same replacement, so they still need a look. A test should check that both null arguments are tolerated and that disconnect is called even when the stream is null.